Tapping 下载 in the home menu when storage permission has not been granted goes wrong. The menu closes as soon as the item is tapped, but the permission answer comes back later. By then the dialog is gone, so the follow-up does not work reliably. Granting permission should open the download page. Refusing should open this app's system settings page and show the "没有权限无法下载" toast. Both outcomes should work when the answer arrives after the menu has closed, and a test should cover both paths.

In MenuDiaLog, position 1 starts an AndPermission request built with `AndPermission.with(this)`, which is the dialog fragment. The denied callback calls `getActivity()` for the package URI, calls the fragment's own `startActivity` for the settings intent, and passes `getActivity()` to the toast. An existing comment already says the callbacks run after `dismissDiaLog` has dismissed the dialog. So by the time the user answers, the fragment is probably detached, `getActivity()` can be null, and the fragment's `startActivity` can fail. The request itself is also tied to a fragment that no longer exists.

The simple fix is to tie everything to the host activity, which outlives the dialog. That means `AndPermission.with(activity)`, `activity.getPackageName()`, `activity.startActivity(...)` and `Toast.makeText(activity, ...)`. The dialog already holds an `activity` field, which I still need to check is set before position 1 can be tapped. The code itself suggests another route: keep the dialog open until the result arrives. That would change how every menu item dismisses, so I won't take it. The granted callback probably has the same problem and should also go through the activity; I need to check it. I'll replace the stale comment with a short note that the callbacks use the activity.

The test goes in MenuJobTest and runs both answers in one loop. For each pass it denies both storage permissions, taps item 1, and builds the `PermissionActivity` that AndPermission starts from the home activity. It checks that this activity fires `ACTION_REQUEST_PERMISSIONS`. For the allow case it then grants the permissions. It answers through `onRequestPermissionsResult` with the last request code and idles the main looper for 250 ms. The next activity the home activity started should be `DownLoadActivity` when allowed. When denied, it should be an `ACTION_APPLICATION_DETAILS_SETTINGS` intent, and the latest toast should read "没有权限无法下载". Checking the started intents on the home activity is what shows the activity now does the work after the dialog is gone.

One edge case is state carried from the allow pass into the deny pass. The deny pass re-denies the permissions at the start, and each pass takes the next started intent, so leftovers between passes need a look.